When a patient record is serialized, the "Dob" key carries the clinical notes text and the "EvvDeviceID" key carries the global office name. The date of birth and the EVV device ID should go out under their own keys. Consumers that read those keys currently get the wrong data.

Right now PatientAdapter writes record.clinicalNotes under the name "Dob" and record.globalOfficeName under "EvvDeviceID". The fields on PatientRecord are misnamed for what they hold. The neighbouring keys, such as "GlobalOfficeID" written from globalOfficeId, line up by name, so these two are the outliers. I am renaming the PatientRecord fields to dob and evvDeviceId, along with the constructor, equals and hashCode. The adapter then has to read the renamed fields. I could keep the old field names and only fix the adapter, but that leaves the record lying about what it holds. The repository will read the dob field of PatientRecord when it parses the date of birth.

Both values are Strings, so nothing changes about types. Nulls still go through stringAdapter, and the key order stays the same. Anything else that reads clinicalNotes or globalOfficeName probably needs a look. A test should build a PatientRecord with distinct dob and evvDeviceId values and check that the serialized "Dob" and "EvvDeviceID" keys hold exactly those values.